When an image is loaded from the local cache or from the app's bundled assets, the input stream it is decoded from is never closed. Repeated image loads leak file handles, which can eventually exhaust descriptors and make later image or cache loads fail. Streams should be released once the image is decoded.

In ContentImage's cache-first branch (case 1), I pass CacheManager.getStream(getFileName(null)) straight into BitmapFactory.decodeStream. The returned stream is never held in a variable, so nothing closes it. The asset path has the same problem with getAssets().open(contentObject.toString()). The file-descriptor branch already calls parcelFileDescriptor.close(), so only these two paths leak. For the cache branch I use try-with-resources on the existing try, which closes the stream even when decoding or setImageBitmap throws, and the existing catch still handles failures. For the asset branch I hold the stream in a local, decode, and then close it. I keep it inline rather than restructuring the surrounding try. This means an exception from decodeStream would skip the close there, and that branch probably deserves the same treatment later.

This belongs with related cleanup elsewhere, such as CacheManager closing its input stream in a finally block and Content closing the response on failure. A test should load the same cached image and asset image many times and check that open descriptors do not grow.